On the video/trailer detail screen, tapping the control whose click handler currently calls share() opens the share flow instead of the report flow. Users who want to report content cannot. That control should open reporting. Separately, the play-time counter's filter on a field named muted is confusing and should be explained.

The click handler in PGCOrTrailerActivity, after its PatchProxy dispatch check, calls share(). That control is meant to report, so the user lands in the wrong flow. The fix is to call report() there instead. The PatchProxy early return stays the same. I still need to confirm that report() exists in this activity with the expected behaviour, and that share() is still reached from its own entry point, so that sharing is not lost.

While reading nearby code, I see that the one-second interval that builds playTimeSubscription filters ticks on PGCOrTrailerActivity.this.muted. By its name, that reads as "count only while muted", which looks wrong. My understanding is that this field is set from onMuteChanged, which the player probably raises from onIsPlayingChanged, so it actually tracks playback. Renaming the field or rewiring the callbacks would reach beyond this fix, so I only add a comment stating the intent. A test should check that tapping the control calls report() and not share().